The WeChat payment launch in PayWebViewActivity computes its "_mmessage_checksum" extra through a separate helper class whose method has an unclear one-letter name. WeChat-related helpers should live in one readable place in the pay utilities, with payment launching behaving exactly as it does now.

Right now PayWebViewActivity builds the WeChat launch intent with the package name, the sdkVersion 603979778 and a checksum. It gets the checksum from WeixinEncryptUtils.a(null, 603979778, packageName). The activity already imports WxUtils from the same pay utils package, so a second class for this single call makes the dependency harder to follow, and the name "a" says nothing. I'll give WxUtils a descriptively named checksum method and call it with the same three arguments. I'll drop the WeixinEncryptUtils import. The package-name and sdkVersion extras and the intent flags stay as they are.

I still need to check whether anything else calls WeixinEncryptUtils. Only when nothing does can the class be deleted; otherwise those callers move too. The computation must carry over unchanged, including the null first argument. A test should pin that the new method returns the same checksum as the old helper for identical inputs, so the "_mmessage_checksum" value WeChat receives does not change.